The clickable text-field component in ClickableKt2 declares its color and thickness states with a bare `qc8` type, but `qc8` takes a type parameter. This probably keeps the file from compiling. The declarations need valid types so the enabled and disabled paths build and behave as before.

Inside the composable, `colorState` and `thicknessState` are declared without an initializer and then assigned in one of two branches. The enabled branch wraps the value with a spec taken from `dg5.FastEffects` or `dg5.FastSpatial`. The disabled branch wraps it without a spec and always uses the unfocused thickness. Both declarations use the raw `qc8`. Since `qc8` is generic, Kotlin rejects a bare reference there. That is probably the compile error.

I'm writing the types as `qc8<*>` rather than picking a concrete argument. The element types for color and thickness aren't obvious from the local code, and a star projection accepts whatever each branch produces. The later reads only need the state object, so they should still compile, though that needs a quick look. The branch logic and the replace-group keys stay the same. A test should check that disabled fields keep the unfocused thickness and that the enabled path still animates with the fast specs.